Several Robolectric test classes each carry their own copy of the same two helpers: one opens a screen and lets it settle, the other picks a station through the picker dialog. The copies can drift apart and clutter the tests. One shared version on the test host is wanted, so every test drives screens the same way.

Today the test host already offers start, settle, tap and front. Yet TimetableTest and RoutesTest each define an identical package-private pick helper. It taps the field, optionally types into the picker's R.id.editText1 search box and settles, then taps the station. ScreensTest has an open helper that starts an Intent for the screen class, settles, and returns front(). Several openZone helpers and one RoutesTest case repeat that start-and-settle sequence inline. The duplication exists only because the host lacks these two steps.

I am moving both onto the host, built on its existing start, settle, tap and front, with the host's own app context used for the Intent. pick keeps treating a null typed text as "don't type". The test classes then call host.open and host.pick, and they drop the helpers and the imports that are no longer used (Intent, EditText, RuntimeEnvironment, ViewGroup). The existing tests should keep passing unchanged in behaviour.